The live and details screens have no access to the app's preference factory, because their injectors do not hand it over. Both screens need it so they can read user preferences and behave the same way as the rest of the app.

In FragmentInjector, injectLiveFragment currently does nothing and carries only the comment "No injected fields". injectDetailsFragment sets only downloadManager and networkWatcher from mobileComponent. Both fragments now declare a preferenceFactory field, so that field stays null on these two screens and any preference read from them would fail. I am filling it from appComponent.preferenceFactoryProvider, the app-level provider, and not from a mobile-specific one, because preferences probably come from app scope and should match what other screens receive. The comment in the live method goes away because that method now injects a field.

I only need to touch this injector. The fields must be visible to it, the way downloadManager already is. For DetailsFragment I set preferenceFactory first and keep the existing assignments as they are. A test should check that after injection both fragments hold a non-null preferenceFactory, and that for details it is the instance from appComponent.preferenceFactoryProvider.